LcdMode, like the other small enums in the nano enmus package, exposes its entries through opaque types (a_2, built by g4_2.a) that tell callers nothing. getEntries() should instead return the standard Kotlin EnumEntries, so the enum reads clearly and works with ordinary Kotlin tooling.

Right now LcdMode keeps a static entries field of type a_2, filled once by g4_2.a(values()), and getEntries() hands that back. The names are unclear, and callers have to know what a_2 is to use the list. EnumEntries from kotlin.enums is the real type here, and EnumEntriesKt.enumEntries(values()) is the standard way to build it. I'm switching the imports, the field type and the getEntries() return type, and leaving the constants, their values and getValue() as they are. I'm not adding a lookup helper or any other wrapper.

The same swap goes into the sibling enums (LoopStatus, StartMode, StatusCode, UpdateAxis, MiniConnectStatus and others) so they all stay consistent. Callers that treat the result as a_2 probably need updating too. The list follows declaration order, which here is TurnOn then TurnOff, not value order, because TurnOn is 1 and TurnOff is 0. A test should check that getEntries() returns TurnOn first, then TurnOff, and that the values stay 1 and 0.